The note editor dialog refers to the notes database class by its full package path, de.galrimex.Arbeitskalender.Notes.NotesDB, in both its field declaration and its constructor. This is verbose and inconsistent with the rest of the class. The reference should read simply NotesDB, with no change in behaviour.

In NoteEditorDialog, the mNoteDB field is declared as de.galrimex.Arbeitskalender.Notes.NotesDB, and the constructor builds it with the same fully qualified name, passing mCtx. Nearby types such as AppPreferences, Context and OnChangedNotiz already use short names. The long qualifier adds noise without changing anything the compiler resolves. I want both places to use plain NotesDB so the dialog reads like the rest of the class.

Before shortening the name, I have to check that it resolves without the qualifier. The simple name works only if the class is imported or sits in the same package as this dialog. I will confirm that, because I do not plan to touch any other part of the file. I also need to make sure no other class called NotesDB is visible here that would be picked up instead. The constructor call and the field type stay exactly as before, so there is no runtime change. A clean compile is the real check. Any existing test that opens the editor and saves a note should pass unchanged.